The hot filters use case cannot be used as a typed use case. It accepts any parameter, casts it to UseCaseParams, and returns an untyped flow. Its pipeline also depends on a dispatch wrapper whose collector is declared nowhere, so it does not build. The search view model needs to load hot filters for its arguments and get back results it can check for success without casting.

Right now FilterParamsUseCase extends the raw UseCaseAbstract, and execute(parameters: Any) returns Flow<Any>. A wrong argument type only shows up as a ClassCastException. The repository flow is wrapped in DispatchFlow(flow, this, 1) before HotFiltersFlow and ResultFlowMapper, and the collector for kind 1, ValueSourceCollector, exists nowhere. I could declare that collector, but nothing tells me what it should do. So I drop the DispatchFlow step and say so in a comment. HotFiltersFlow then takes the repository flow directly. Dispatch probably still happens through the DefaultDispatcher passed to UseCaseAbstract, but that needs a check.

I make the base class generic, UseCaseAbstract<UseCaseParams, List<HotFilterEntry>>. execute then takes UseCaseParams, returns Flow<Result<List<HotFilterEntry>>>, and the cast goes away. HotFiltersFlow and HotFiltersMapCollector must accept Flow<List<HotFilterEntry>> and FilterParamsUseCase. The repository's observe takes a non-null UseCaseParams. SearchViewModel2 can then call start(arguments) and emit each Result.Success as a model. A test should check that each upstream list produces exactly one Result.Success, sorted, and that an empty repository list gives an empty success.